The default left-right and right-left colors for a light are set as bare negative integers in two constructors. Nobody can tell what colors they are, and they can drift from the app's brand colors used elsewhere. Defaults should clearly and consistently refer to the app's named blue and red.

Both constructors of Light set colorRightLeft to -16502538 and colorLeftRight to -769226. These are packed ARGB ints and are unreadable as written. The same pair appears twice, so a change to the palette means editing every copy by hand. Because the other values are meant to be the app's blue and red, I want the class to pull them from the shared constants class in the utils package, under named ColorInt entries. I'd rather reuse that shared place than add private static fields on Light, because other screens probably need the same colors. I still need to check whether other code repeats these literals.

The values have to stay numerically identical. That way, saved rows and parcelled objects keep meaning the same thing, and existing users see no change. This needs one new import. A test should build Light through each constructor and assert that the colors equal -16502538 and -769226 exactly.